MeetingActivityFrag fails to compile. It imports PermissionRequest2 from a package other screens no longer use, and it calls hideEmptyView/showEmptyView on the empty-state layout, which no longer exist under those names. The fragment needs to build again and keep its empty-meeting view behaviour, using the same permission helper and empty-layout calls as the other screens.

Right now MeetingActivityFrag imports PermissionRequest2 from common.permission.rx. It also hides and shows its empty page through mEmptyLayout.hideEmptyView() and showEmptyView(icon, text). Other screens are being moved onto one shared PermissionRequest2 under app.permission.request, which is a thin wrapper around RxPermissions with activity and fragment constructors. Their empty layouts are being switched to hide() and showEmpty(...). This fragment was left with the old package and the old method names, so it no longer lines up with the rest. The simplest fix is to repoint the import and rename the two calls. There is no reason to add a local helper or adapter, because every other screen uses the shared names directly.

Behaviour should stay the same. The empty state still gets R.mipmap.icon_developing_occupation and the string_no_meeting text. I still need to check that the fragment's own uses of PermissionRequest2 work with the new class. A build of the module should confirm the change. A quick manual check should confirm that an empty meeting list still shows the placeholder and that it hides once data arrives.